Icons in the Compose UI, such as the `style` icon that `TextLambda` carries, still go through a project-specific `IconResource` type. The rest of the UI is moving to Compose Multiplatform resources. Icon-carrying code should use the standard drawable resource type, so icon references stay consistent across call sites and the old wrapper can be retired.

`TextLambda` is a `Function2` that captures the arguments of a composable call so it can be invoked again: text, three colors, a modifier, a `style` icon, a color, and the changed/default flags. Right now `style` is typed as `IconResource`, both as a field and as a constructor parameter. The icon providers that feed these calls, like `BubbleIcons.getBubbleError()` and `PermissionIcons.getPermissionError()`, are switching to return `org.jetbrains.compose.resources.DrawableResource`. The same holds for `UserDeviceTopBar` and `ZoneComposableRecomposer`. Holding the old type here would no longer match what callers pass.

I retype the field and constructor parameter to `DrawableResource` and import it, leaving the other fields and the flag handling alone. I am not adding an adapter between the two types, because keeping one icon type is the whole point. Whatever composable this lambda re-invokes probably also needs its parameter retyped, and I still need to check that. A compile of the module plus a recomposition test that the lambda reproduces the same icon should cover it.